Requests to the device are sent through reqTap with the bare literal 41222 as the command code, and that literal is copied across many screens, such as the privacy toggle in MaFunctionFragment. Nothing says what the number means, and it is easy to mistype. Each call should name its command code in one shared, readable place, and the requests should behave exactly as before.

In MaFunctionFragment, the privacy check listener builds a "Client"/"SetPrivacy" request with XmlDevice.setSimplePara and passes 41222 straight to NetManage.reqTap. The same number appears in the alarm, zone, log, peripheral, video and shutdown screens. Another place uses 0x0a02 for GetRelateIpc. These are protocol command codes that stand alone in each file, so a reader can't tell which command they mean, and a typo would still compile. The fix is one named constant for each code in a shared com.tech.define.TapDefined class, imported where needed. I don't want a helper that hides the code, because reqTap's two-argument form stays readable at the call site.

Each constant must keep the same value: CMD_SMART_HOME has to be 41222, and CMD_GET_RELATE_IPC has to be 0x0a02. The screens that are part of this change must be switched over together. Other callers still need a search for leftover literals. Behaviour should be byte-for-byte the same. The only thing worth testing is that the constants equal the old literals.